The app has several copies of the same small helpers. Toasts go through a `ToastUtils` class that lives in more than one base or library package. RxJava subscriptions are wrapped by an `ErrorHandlingConsumer` that also exists in more than one place, sometimes under a feature package. Each fragment picks whichever copy it happens to import.

I want every screen in the mall flows (cashier, set-meal details, mall recommendations and the rest) to use one shared app-level toast helper and one shared error-routing consumer. Call sites should change only where they have to, and user-visible behaviour should stay the same. The goal is to make the old duplicates removable.

Today this cashier fragment subscribes to `cashierInfoObs` and `payInfoObs` through `ErrorHandlingConsumer` from the app utils package. Each subscription passes a success lambda plus an error handler built with `ErrorHandlingConsumer.wrapError`. That handler forwards the throwable to `cashierViewModel.handleError(e, cashierViewModel.errorObs)`, so failures go into the shared error stream and are not handled inline. When no pay way is selected, the fragment shows "请选择支付方式" through `ToastUtils.showToast` from the base util package. A sibling cashier fragment in the trade package imports a different `ToastUtils` (from the lib package) and a package-local `ErrorHandlingConsumer`. The set-meal and recommendation fragments import the same base `ToastUtils` and app utils `ErrorHandlingConsumer` as this fragment.

The problem is duplication rather than a bug. The same idea is spread across several classes in different modules, which makes it hard to change one of them or delete any. I want every fragment to depend on a single toast helper and a single consumer in `com.lorroro.m.utils`. Then the base and lib copies can be retired once nothing else references them.

I am not patching each old class in place. I am also not keeping them as thin forwarders, because that would leave two names for one behaviour. Instead I point every call site at the consolidated `SafeConsumer` and `ToastUtil`. The swap is mechanical and keeps the constructor-plus-static-factory shape the call sites already use.

Different call sites use different factory names, though. This fragment calls `wrapError`, while the trade cashier fragment and the recommendation fragment call `errorConsumer`. So the new consumer needs to expose both names with the same meaning, unless I rename them everywhere. For now I keep both so each call site only changes its class name. The toast helper needs a `show(Context, String)` form that matches how `showToast` was called.

The main edge case is keeping error semantics exactly as they are. `ErrorHandlingConsumer` probably catches exceptions thrown inside the success lambda and sends them to the error handler. The same applies to lambdas that dereference `cashierInfo.summary.total_amount` or `payInfo.wechat_order_info`. If the new consumer behaves differently, a bad payload could crash the stream or skip `handleError`, so I need to compare the two implementations closely. A second case is `getActivity()`: it can return null during teardown, so the new toast helper should handle a null context at least as gracefully as the old one. The stream that bypasses `ErrorHandler` and only reacts to the two order exceptions stays as it is. So do the `loadAnimationView.hideLoading()` calls, the Alipay handler path and the WeChat `PayReq` build.

Beyond this file, every other fragment that imports either old class needs the same swap. The sibling cashier fragment also moves from `ErrorSubjectFactory.create` to `ErrorUtils.createErrorSubject` when building its view model. After that, I need to search the project for remaining references before removing the old classes.

Tests should pin down three things. First, an error on `cashierInfoObs` or `payInfoObs` still reaches `errorObs` through `handleError`. Second, an exception thrown inside a success lambda is routed the same way as before and does not escape. Third, tapping pay with no way selected still shows the same toast text.